The quick-setup device search screen no longer builds against the Wi-Fi library it now uses. That library's connect listener reports a join as onWifiConnected and an authentication failure as onWifiError, and the manager returns the current BSSID through getBssid. The screen should keep behaving as before: react once to a real connection, skip the unreadable-SSID placeholder, and show the failure message on an auth error.

Right now the fragment builds a TPWifiConnectReceiver whose anonymous WifiEventListener overrides onWifiConnectSuccess and onWifiConnectFailed. When the phone is already on the target SSID, it also asks TPWifiManager for getConnectedBssid. The library's receiver calls onWifiConnected, onWifiDisconnected and onWifiError, and its manager offers getBssid, so these overrides and the call need new names. The bodies stay as they are: the "<unknown ssid>" check, the wifiConnected guard, and on error clearing connectingBssid, clearing wifiConnected and calling showWifiConnectFailed.

The trap is the connect callback. The fragment has its own onWifiConnected(ssid, bssid) with the same parameters as the renamed listener method. Inside the anonymous class, an unqualified call would resolve to the listener itself and recurse without end. So I call QuickSetupSearchDeviceFragment.this.onWifiConnected explicitly. The disconnect override and any other listener users probably need a look too.

A test should pin four things. One real connect event reaches the fragment's handler exactly once. The placeholder SSID and any repeats after wifiConnected is set are ignored. An auth error resets state and shows the failure.